The `AppContainer` passed through the main scaffold and the navigation graph goes by different names depending on where you look. It is `state` in one place, `stateHolder` or `holder` in others, and one screen calls its selected-question state `messages`. Someone reading these classes gets the false idea that the object is a UI state holder, when it is the app's dependency container. The names should say what each value is: the container everywhere it is held or passed, and the selected question wherever that state is captured. Behaviour must not change.

Today `MainScaffold` keeps the `AppContainer` in a field named `state`. Its composable body copies that field into a local `state` and computes `stateChanged` from `composerImpl.i(state)`. That flag is OR'd into `navigatorChanged` and from there into the later change flags. The same object is then handed to `AppNavGraph`, which stores it as `stateHolder` and reads it into a local `holder`. `HomeScreen`, `QuizScreen`, `CategoryScreen`, `AiChatScreen` and `QuestionScreen` all receive it the same way. The type is a DI container, so "state" is simply the wrong word. In a Compose-style file it is also easy to confuse with the many `ObservableState` values sitting next to it. `QuestionScreen` has a further mismatch: it names its `ObservableState` `messages`, yet it is probably the selected-question state that `AiChatScreen` also receives.

I'm doing a pure rename instead of any restructuring. I'll use `container` for the field, the constructor parameter and the local in the scaffold, the graph and each screen. I'll use `containerChanged` for the change flag and `selectedQuestion` in `QuestionScreen`. The values, the order of the `composerImpl.i`/`g` calls, how the flags are combined, and the positional order of constructor arguments all stay the same. Since the rename is purely cosmetic, the compiled behaviour should be unchanged.

The `MainScaffold` fields are public. Any other class that reads `.state` on it, or `.stateHolder` on the screen classes, would break, so I still need to search the project for those accesses. I'll also update the `AppNavGraph` doc comment that mentions "shared state holder", and the cached-dispatch comment in `QuestionScreen`. There is nothing new for tests to cover. The existing build and any navigation or composition tests should pass as they are, and that confirms the arguments still land in the same positions.